In the V1 advertisement parser, the buffer holding the six MAC bytes is called `macNum`, which wrongly suggests a number. That makes the parsing harder to read. Rename it so it plainly describes raw MAC bytes, matching the clearer naming being adopted across the other advertisement parsers.

Right now the parser allocates a `MAC_LENGTH` byte array named `macNum`. It copies into it from `MAC_OFFSET - 1`, because the offsets count from 1. It then hex-formats the array into `macStr`. The array is never treated as a number, so the name misleads anyone reading the offset arithmetic next to it. The sibling parsers are getting the same clean-up, with names like `reversedMac`, `manufacturerData` and `deviceId`, and this file should read consistently with them.

I'm calling it `macBytes` and renaming all three uses: the allocation, the `System.arraycopy` target and the `HexUtils.toHexString` argument. It's a local, so nothing outside the method is affected. I'm keeping the offset comment and the copy bounds as they are. Behaviour doesn't change, so the existing parse tests should still produce the same `macStr` for a known packet. A quick check that a sample advertisement yields the same MAC string is enough.